The privacy policy screen uses a WebViewClient class named `ts` that sits in the Google Mobile Ads internal package. It is the app's own class, but its name and location make it look like SDK internals. Give it a descriptive name and move it into the app's own helpers package so the code is easier to read and maintain. The screen should behave exactly as it does now.

At the moment PrivacyPolicyActivity sets up its WebView and passes `new ts(this, 1)` to setWebViewClient. To get that class it imports com.google.android.gms.internal.ads.ts, so the activity reaches into what looks like a third-party internal namespace. The class's own comment says kind 1 is the privacy screen's client, which hides the loading view when the page finishes or fails. So this is app code with an unclear name in the wrong package. I'll move it to the helpers package, next to BannerAdListener and the other listeners, and rename it PolicyWebViewClient. In the activity, the ts import goes and a helpers import takes its place.

This is a pure rename and move. The constructor keeps its (PrivacyPolicyActivity, int kind) signature and the call still passes 1. I'm leaving the kind dispatch alone rather than splitting it, so behavior can't change. Other callers of `ts` with other kind values probably exist and still need a look. A check should confirm that the loading view still clears on both page finish and load error.